The screen classes reach their shared base-screen helpers through a mix of names for the same things. Some use getView and others getContainer for the scrolling view, and getContentWidth, getScreenWidth or similar for the banner width. The place-detail screen should use the same single set of base-screen calls as the other screens, so the code stays consistent and builds against the base class.

Right now PlaceDetailScreen's constructor sets the "Back" soft key with setSoftKeys. It gets the scrollable view with getView and sizes the purple banner image with getContentWidth. onResponse and showDetails also call getView. The sibling screens do the same jobs under other names: getContainer and getScreenWidth in SuburbSearchScreen3, and getScreenWidth in several others. The cause is that there is no single agreed base-screen API. I am moving every screen to one set of names: showDialog for the soft keys, getScrollView for the view and getCanvasWidth for the width. I could keep the old names as aliases in BaseScreen, but that would preserve the duplication this work exists to remove.

The calls keep the same arguments, including "Back" and the 0x702063 and 0xff000000 colours. What I need to confirm is behaviour. getCanvasWidth should give the same drawable width that getContentWidth did, or the banner will be cropped or padded. The view that getScrollView returns must be the same object on every call, so that removeBottomItem(loadingLabel) in onResponse still finds the label that was added. A check should confirm that the banner spans the full width, that Back works, and that the loading label disappears after a response.